XmlConfigWatchdog and related classes import the XML APIs (parser exception, DOM Document/Element, SAX exception) from com.appdynamics-prefixed packages instead of the standard JDK ones. They should use the platform XML types. Separately, xorEncodeChars crashes on an empty string instead of returning an empty array.

The imports for ParserConfigurationException, Document, Element and SAXException come from com.appdynamics.javax… and com.appdynamics.org… packages. Nothing in this class needs those copies rather than the JDK's javax.xml.parsers, org.w3c.dom and org.xml.sax types. So I point the imports at the standard packages, with no other code changes. The other classes that use the same prefixed imports (AgentConfigManager, MetricRequest, the transaction monitor classes and others) need the same swap so the DOM objects passed between them share one type. I should still check that no remaining caller depends on the prefixed types.

xorEncodeChars XORs the first character with 0x55 when the array length is below 2. That condition includes length 0, where theChars[0] throws ArrayIndexOutOfBoundsException. Testing for exactly 1 keeps the one-character behaviour and lets an empty string return an empty array. I make the same fix in the sibling helpers (prepareChars, toMaskedChars, toXorChars and so on). A test should cover three cases: an empty input returns an empty array, a single character is flipped by 0x55, and longer strings come back unchanged.